When the user confirms or cancels on the service selection confirmation page, the forward to the log landing page or the log interface search page passes a bare zero as the menu-context argument. The intent is hard to read and the menu handling may not be what is wanted. The forwards should plainly keep the current menu context, so navigation stays consistent.

In ConfirmSelServicePGCO, both setForwardURL calls pass (byte) 0 as the third argument, which is the menu-context flag. The first call sits in the confirm path: it forwards to LogLandingPG with a dialogMap whose DIALOG_MSG is IREP_SOA_LOG_CREATE_LOG_CONF. The second sits in the Cancel branch and forwards to LogInterfaceSearchPG. A raw byte literal hides the intent. A reader cannot tell which menu behaviour is meant without looking up what zero maps to, and a wrong value here can make the menus or tabs act oddly after the user navigates.

I want the named constant KEEP_MENU_CONTEXT from OAWebBeanConstants, which means importing that class. I still need to check whether its value equals 0. If it does, this is only a readability fix. If not, it changes menu behaviour on purpose. I leave every other argument as it is, including retaining the AM. A test should confirm that after a confirm or a cancel the target page shows the same menu and tab as the current page.